The OSAGO purchase test only loosely checks what happens after a purchase. It reads the stored policy through the blocking call and asserts that the quick rate is non-null, which proves very little. I want it to confirm that the policy is kept under the vehicle document's series and number, and that the listener-based read returns the same price. It should also check how the quick rate compares with the final rate, so regressions in persistence or pricing surface.

Today the test builds a fresh TestApp on the same folder. It fetches the policy with getInsurancePolicyBlocking("7701123456"), compares the number and then calls assertNotNull(quickRate). That last assertion is weak, since quickRate is probably non-null by construction. Nothing exercises the asynchronous getInsurancePolicy path that goes through GetInsurancePolicyListener. A break in the callback path or in how the price is stored would slip through. I'll keep the blocking lookup on the reopened app, since that proves persistence across instances. I'll add a short comment that the key is the vehicle document's series and number.

For the listener path, I set a small anonymous GetInsurancePolicyListener that collects each onSuccess result into a list. It rethrows from onFailure so an error fails the test rather than being swallowed. Using read.single() pins down exactly one success callback. Comparing its price with policy.price checks that the price survives storage. This assumes the call delivers its result before the assertion, which probably holds in the test setup but is worth a look. In place of assertNotNull I'll assert that quickRate.osagoPremium is greater than rate.osagoPremium. With that gone, the assertNotNull import becomes unused and should go.